The header's constructor adds the full-size loading view using a layout-params variable named just `p2`. That name says nothing about which view it belongs to, which makes the setup hard to follow. The layout params should get a descriptive name, and the header's behaviour must stay exactly the same.

In the constructor of WYRefreshHeader, the loading view gets RelativeLayout params that are MATCH_PARENT in both dimensions and centered horizontally. It is then added to the header and hidden with View.GONE. The comment just above explains that the loading animation fills the whole header, while the drag image sits centered at the top. The variable `p2` only implies that there is another params object somewhere. A reader has to scan back to see which view it configures. Renaming it to `loadingParams` ties it directly to `loadingView` and to that comment.

This is a pure rename inside one local scope, so no other code refers to it. The sizes, the CENTER_HORIZONTAL rule, the padding and the GONE visibility stay as they are. The params for the drag image probably deserve the same treatment, but that still needs a look. No new test is needed. Existing layout behaviour should remain the same, and a quick visual check of pull and refresh is enough.